In the supplier search screen, the field that holds the back button is named `titleBar`, even though it is wired to `R.id.back` and only ever calls `finish()`. The saved-history string is read into a variable called `str`, and the comments refer to a `setHistory` method, while the call actually made is `searchPage.showHistory`. These names mislead anyone reading the click handling or the history code. Rename them so that each name matches what it holds or calls. Behaviour must stay exactly the same.

In `onCreate`, `B2BSupplierSearchActivity` assigns `findView(R.id.back)` to a field called `titleBar`. That field gets the activity as its click listener, and in `onClick` the `v == titleBar` branch simply finishes the activity. The comment above the field already calls it the back button, so the name is plainly wrong. I'll rename it to `backButton` everywhere it appears: the declaration, the `findView` assignment, the `setOnClickListener` call and the comparison in `onClick`. That name also matches the one the market search activity uses for its own `R.id.back` view. Nothing else in this file should reference the field, but I'll search the project to be sure.

The local `str` in `onCreate` holds the raw comma-joined history from the "search_history" key in the "login_info" prefs. I'll call it `savedHistory`, the same name I'm giving the matching local in the market search activity, which shares that key.

Two comments describe null reaching `setHistory`, but the method invoked is `searchPage.showHistory(history)`. I'll correct both comments and leave the null handling alone. In `onDismiss`, `putString(..., null)` removes the key. In `onCreate`, a missing key leaves `history` null, and `showHistory` receives that null. The change is purely about naming, so no test needs new assertions. The useful check is that a build still compiles and that tapping back, the search button and the clear icon behave as before.